The onboarding test that walks from the first screen to home is unreliable on Robolectric's default screen size. On the language screen, Spanish can end up hidden below the native ad, so the test cannot pick it. The test should run on a phone-sized screen so the flow completes.

Today onboardingLeadsHome builds MainActivity with Robolectric's default qualifiers and then clicks through the onboarding screens using TestViews.click. On the language screen, a native ad takes up the lower part of the window. At the default height, Spanish probably falls out of the visible part of the list, below the ad. The click helper then either finds no matching node or finds a reused, deactivated list item. I want the test to pin a realistic phone height, so I am adding a @Config with qualifiers "w360dp-h800dp" on this single test and not changing the global Robolectric config, because other tests may depend on the defaults.

I am also changing the click helper in the other file. Its getAllSemanticsNodes call currently passes false as the last flag, and I am switching it to true. The point is to leave out deactivated items that the lazy list recycles, so the "last match" it picks is a live node. The test should still verify that onboarding ends on home after Spanish is chosen.